When the database zip comes from a file server that sends it chunked, with no Content-Length, the download service reports negative progress percentages. The progress display then shows nonsense. Downloads of unknown length should never report a value below zero, and they should still end at 100 once the file is fully written, just as downloads with a known length already do.

The service reads the response through a buffered stream and writes it to a TEMP_ file under Download/FES. As it goes, it publishes a percentage built from the running byte total and the length the connection reports. When the server gives no length, the connection probably reports -1, so the percentage comes out negative for the whole download. The fix belongs in the service: it should only compute a fraction when the length is actually known (positive). Otherwise it should report something non-negative, and still send 100 at the end. The zero-length case also needs a look so nothing divides by zero. While in there, I move the declaration of the OutputStream out of the try block, probably so it can be closed on every path instead of leaking when the copy fails.

For the test I start the JDK's built-in HttpServer on the loopback address, on a free port. Calling sendResponseHeaders(200, 0) makes it send the body chunked with no length, and I stream the real wmt.zip from target/server through it. The existing download helper drives the service. The test asserts that the last progress value is 100 and that the minimum over all values is at least zero, with the whole list in the failure message. The server is stopped in a finally block so a failing assertion does not leave it bound.